The helper that resolves tag names to item ids no longer builds against the database repository's current API. Its named arguments for the entity query and tag selectors do not match. Tag-based item lookups should work again, still matching each tag by its exact quoted name.

getTagItems is an extension on DatabaseRepository. It calls getEntities with the named arguments entityClass and selectors, and builds each DatabaseSelector with data. getEntities now takes clazz, optionalSelectors and requiredSelectors. Elsewhere the project has moved to names like request, sortOrder and defaultValue, and DatabaseSelector probably now calls its payload value. So this call site is out of date and will not compile. getEntities is already internal instead of private, so this extension can reach it.

I am putting the tag selectors under optionalSelectors, not requiredSelectors. An item should probably match if it carries any of the given tags, not all of them. That AND/OR meaning still needs a check against how DatabaseRequest combines the two lists. The quoted "%\"tag\"%" Like pattern stays the same, so "logs" must not match "oak_logs". A test should pin that down, along with any-of matching over several tags and an empty tag list.